The callbacks that the financial list sends to its listener have names that do not match what they do. Tapping a row's title, content, date or link calls onFinancialFailed. Tapping the favorite button calls onFinancialLoaded, which marks the item as checked. The copy button calls onFinancialSaved, and the share button calls onFinancialDeleted. Anyone who reads or implements the listener is misled: it looks as if rows report errors or deletions when they really report selection, checking, copying and sharing. The callbacks should be named after the user actions they report, with no change in what happens on a tap.

At present the adapter's row binding sets one click listener on each of the title, click area, content, date and link button. Each of them calls listener.onFinancialFailed(data) after a null check on the listener. The three action buttons also call notifyDataSetChanged and then go to onFinancialSaved, onFinancialDeleted and onFinancialLoaded. The activity's implementation shows what these really are. The "loaded" handler toggles the financial check state and saves it to QuizPrefs. The "saved" handler copies the recommender if it is not empty. The "deleted" handler calls shareItem. The "failed" handler calls handleItem. The names look like a generic load/save/delete/fail template that was never fitted to the real behavior. The comment above the listeners in the adapter repeats the wrong name.

I want to rename the four abstract methods in FinancialListener to onFinancialChecked, onFinancialCopied, onFinancialShared and onFinancialSelected. I will update the adapter call sites and the activity's anonymous implementation at the same time. I considered keeping the old methods and adding new ones next to them, or adding a comment that maps each old name to its meaning. Both would leave the confusion in place, and this listener has a small, known set of implementers. Since the class is abstract and every method is abstract, any implementer I miss fails to compile, so the compiler finds all call sites for me. I still need to search the rest of the project for other subclasses or callers of FinancialListener, because they would need the same rename.

The behavior must stay the same. Each action button keeps its notifyDataSetChanged call and its null check, and the rows keep reading listener at click time. I must map every call to the right new name. The button that used to call onFinancialSaved must now call onFinancialCopied, not onFinancialChecked, or the copy and check actions swap without any warning. The listener's Javadoc should also stop talking about a "failure case".

For a test, I would attach a recording listener to the adapter and bind one row. A tap on the title, click area, content, date or link should report onFinancialSelected with that row's data. Each action button should report its own checked, copied or shared callback exactly once. With a null listener, a tap should not crash.